In CustomPlayListTableHelper.removeSong the result flag is called `bln`, which tells a reader nothing about what it holds. Give it a descriptive name so the method's logic is easy to follow. This is part of a wider pass that replaces vague variable names across the app. Behaviour must not change.

Today removeSong begins with `bln = true`, obtains a cursor from getSongCursor for the playlist table, and clears the flag when the cursor is empty, when delete on `_id=?` returns a value `<= -1`, or when an exception is caught. It then returns `bln`. The name gives no hint that it is the outcome of the removal. The fix is a pure rename to `success`. It could be inverted to something like `failed`, but that would flip every assignment and the default, and would risk a logic slip. Renaming keeps each assignment and the return exactly as they are.

The variable is local, so no callers are affected and nothing outside the method changes. The same pass renames unclear fields in other classes: newArray, secondary, strings and iVText. Existing tests should still show that removeSong returns true after deleting from a non-empty table, and false for an empty table or when an exception is thrown.